After importing a picture from the main screen's import menu, going back to the main screen does not show the new key in the collection. The file is written to the collection folder, but the grid stays as it was until the app is fully restarted, so the import looks like it failed. The collection should show the imported image as soon as the user returns. The import test should also prove that the saved file holds the picked picture, not just a correctly sized blank, and should cover the whole round trip from the main screen and back.

The main screen builds its collection grid from the files in the collection folder, and MainFragment's onStart does nothing beyond calling super. The import menu item starts ImportActivity, and the main activity is only stopped, not destroyed. When the user comes back, the fragment runs onStart again but never reads the folder a second time. So a file that ImportActivity has just written stays invisible until something else rebuilds the grid. That is the bug: the data is written but the screen is stale.

The smallest fix I see is in MainFragment.onStart: if the fragment's `restart` flag is set, call reload_collection before super.onStart. That reuses the method that already builds the grid, so the returning screen matches a fresh launch. I still need to check where `restart` is set and cleared. Probably it is set once the fragment has been stopped, so the first start does not load the grid twice. I prefer this to having ImportActivity return a result that the main screen reacts to. A result only covers this one path, while a reload on start also covers any other way the folder changes while the main screen sits in the background.

The current import test is weak in two ways. It builds ImportActivity on its own against a collection that holds one hand-made 96×96 blue file. It then checks only that the written menu image is 96×96 and that the folder holds two entries. It never checks the contents. Robolectric's own MediaStore.Images.Media.getBitmap returns a blank bitmap, so the scaling was being tested on an empty image and the colour of the picked picture was never verified. I'll add a small shadow for MediaStore.Images.Media, registered on the test class through @Config. Its getBitmap will open the URI through the ContentResolver and decode it with BitmapFactory, as the real framework does. Then the red 200×120 source can be traced into the saved file.

For the round trip, the test should use the real main screen. MainScreenTest.startMain currently builds its own controller. I'll split it so a caller can pass in an existing ActivityController, and keep the no-argument form delegating to it so other tests are unaffected. The test starts main, clicks menu_import, takes the next started intent, and pauses and stops the controller. It then builds ImportActivity from that intent, so the importer runs with whatever the main screen hands it.

The test should then check several things. After picking the red image for the menu button, the file zzz_z7_menu.png exists, is 96×96, and is red. Cancelling the home pick adds nothing, so the folder holds 8 entries. After controller.restart().resume(), the last row of the collection has 3 children, and the third child's bitmap is red at its centre. That last check guards the reload: without it the row would show the old state.

Edge cases to keep in mind: a cancelled pick must not write a file, and the test already covers that through the entry count. The reload must not run on the very first start, or the grid would be built twice. That depends on how `restart` is managed and needs a look. The exact file name and counts depend on the fixture the main screen starts with, so I'll confirm them against the shared setup before trusting the numbers.